The build now runs against a newer Kotlin toolchain, and this class calls `toUpperCase(Locale)`, which is deprecated there. It produces deprecation warnings and could break a warnings-as-errors build. Country-code upper-casing should use the current API and behave exactly as it does today.

The class has two places that upper-case a country code. `getIsoCountryCode` upper-cases `mTelephonyManager.simCountryIso` with `Locale.getDefault()`. The lookup further down tries the SIM country first and accepts it only when it is non-null and exactly two characters long. If that fails and the phone type is not CDMA, it falls back to `networkCountryIso` under the same length check, and both paths upper-case with `Locale.US`. All three calls use `String.toUpperCase(Locale)`, which newer Kotlin deprecates in favour of `uppercase(Locale)`. Other files in the project are being moved to current APIs as well, such as OkHttp's coroutine `executeAsync` import and the androidx.sqlite `execSQL` extension, so this probably belongs to the same dependency upgrade.

I am only swapping in the non-deprecated call. I keep each call's locale argument as it is, because switching to the no-argument `uppercase()` would quietly change which locale is used. The null and length checks, the CDMA branch and the exception handling stay unchanged. Because the two-letter ISO codes are ASCII, the result should match the old one. A test should check that a lowercase SIM code comes back upper-cased, and that a non-CDMA device falls back to the network code when the SIM code is missing.